The field HUD code is hard to follow because its names don't match what the values mean. One counter named like a tile count is really the remaining ammo shown as bullet icons, which drops on fire and refills on key 0. A field named moveSpeed is really the player's health: it starts at 20, drops when an enemy finishes, and ends the level at zero. Please rename these so the code reads as what it does, with no change in behaviour.

In FieldScreen, tileCount starts at 10. On key -5 it goes down by one and sets animState to 1, but if it is already at 0 or below it is clamped to 0 and animState is reset. Canvas.KEY_NUM0 puts it back to 10, and drawField draws one image per unit in a row at y 190. That is an ammo counter, so I'll call it rounds. The static moveSpeed never touches movement. GameLevel sets it to 20, lowers it when an enemy's finished flag is set, moves to levelState 4 once it is at or below zero, and uses it for the blood-bar clip height and the number drawn on screen. That is health. The drawField parameters tileImage and effectImage get the same treatment: GameLevel passes bullets and sparkTexture to them, so bulletImage and sparkImage fit better.

This is a pure rename. All the logic, bounds and draw coordinates stay the same. tileCount is private, so only FieldScreen changes for it. moveSpeed is public static, so every reference in GameLevel has to move to health, and so does LevelTest, which asserts 20 at level start and 0 once the fail screen shows. That test already fixes the behaviour I need to keep. I'll also search the project for any other moveSpeed uses.